`pageConsultAlerts` in `StorageManager` takes a `WhereCondition` but ignores it. Callers asking for a filtered page of consult alerts get every alert, and the total is the count of all alerts. Paging should return only matching alerts, and the total should reflect only matches, so page counts are correct.

Right now `pageConsultAlerts` builds a query on `consultAlertDao` that orders by `_time` descending and applies limit and offset from `pageSize` and `pageNumber`. It never touches `condition`. The total passed to `PageUtil.buildPage` is `consultAlertDao.count()`, the count across the whole table. A filtered view therefore shows unrelated rows and a page count that is too high. The method's own doc comment admits the parameter is never applied.

I add the condition to the query builder's `where` only when it is non-null, so existing callers that pass null still get everything. The total has to match the list, so I count with a separate fresh builder carrying the same condition, and keep `consultAlertDao.count()` for the null case. I don't reuse the paged builder for counting because its limit and offset would probably skew the count. A test should pass a condition that matches a subset across several pages, then check that only matching rows appear and that the total equals the matching count. A null condition should behave exactly as before.